The tag-view event observables (click, removed, selected, input, input-cleared) are hard to read and maintain. Their overrides and calls go through short, opaque names, so it is unclear which is the subscribe hook, the dispose hook, the disposed check or the emit call. They should read as ordinary RxJava/RxAndroid code, with each observable behaving exactly as it does now.

Each observable overrides `o1` on `n_2` and checks the main thread. It builds a listener, hands it to the observer with `b`, then registers it on the `TagViewGroup`. The listener extends `a_2`, unregisters itself in `a()`, and guards `observer.a(...)` behind `e()`. In this file the `TagViewClickListener` emits a `TagEvent` built from only the tag view when `onInputCleared` fires. These are the subscribe, onSubscribe, dispose, isDisposed and onNext roles of RxJava. The plan is to base the listener on `MainThreadDisposable` and call the standard members by name, rather than adding comments to explain the short names.

I leave `n_2` and `s_2` as they are. Overriding `subscribeActual` and calling `onSubscribe`/`onNext` compiles only if those types really are the Rx `Observable`/`Observer`, so that still needs a look. The same edit goes into all four sibling observables. Ordering stays the same: `onSubscribe` before `addListener`, and an early return off the main thread. Tests should pin down that subscribing registers the listener, that emits stop after dispose, and that disposing removes it from the view.